The main screen class has method and parameter names that describe the wrong thing, and reading it alongside the engine is confusing. The per-frame method is called handleKey while the real key handler is called addLabelItem. The loader calls getDelay and initState, though those count and run init steps of resource groups, and state preparation goes through setItemValue. Several parameters named action, key or newWidth actually hold a state, a condition or a menu type, and comments refer to the old names. The names, parameters and comments should match what the code does, with no change in behaviour.

At present the engine's frame loop calls screen.handleKey(state, delta) once per tick. That method saves the game when screen.dirty is set, marks GameEngine.dirty, picks music and switches on the state. The engine's key path calls screen.addLabelItem(state, key, type), which is where keys are actually mapped and acted on. The names are swapped against their jobs, and the parameter of the per-frame method is called action although the engine passes its state. Comments across the file then talk about "handleKey on the next update" or "addLabelItem ignores keys", and these are hard to follow.

The loading code in the engine shows what getDelay and initState really are. It asks screen.getDelay(group) for a count, marks loaded[group] when step reaches it, and otherwise calls screen.initState(group, step++). So getDelay returns the number of init steps for a resource group, and initState runs one step. Their parameters, state and actionType, are really a group and a step index. release takes the same group numbers, so its parameter should say group as well. setItemValue(s, 1) runs when the engine enters a state and rebuilds things like the link menus for 25 and 26, so it prepares a state.

I am keeping this to names only. I will not touch any logic. Renaming without changing behaviour keeps the change easy to review. The order of the renames matters. The old handleKey has to become update before addLabelItem can take the name handleKey. Otherwise, for a while, both would share a name and differ only in arity. That would compile, but a caller could easily hit the wrong one. Menu also has its own handleKey(key, type), which the engine calls right before the screen one. The two screen-level names, update and handleKey, then line up with what the engine loop already means.

The smaller parameters follow the same rule. fillMenu's newWidth, newHeight and maxHeight are passed straight into menu.init, so they become type, count and layoutType. The local sessions array holds Platform.getEntries(), so it becomes entries. isEnabled is keyed by numbers like 36 and 37, which read as conditions, not keys. isAllowed, isNavigable and isItemEnabled switch on state numbers. addImageItem and addTextItem pass their last argument to menu.addItem, so flags describes it better than command. The mainFont parameter is any sprite. Comments that name methods must be updated too, for example the one pointing to prepareState(25/26, 1) and the one saying initGroup(6) creates the dialog before saveSettings.

The engine is the other place that must change in step: the calls to update, handleKey, getStepCount, initGroup and prepareState, plus its comment on the codes table. Any other caller of the old public names in the project still needs a search. These methods are public, and a stale call would fail to compile rather than misbehave.

For testing, behaviour should stay exactly the same. A smoke run should confirm that loading still walks every group to completion and that the progress percentage still advances. Key presses should still reach the screen's key handler after the menu's. A dirty flag set during a key in state 22 should still be saved at the start of the next frame. If any test touches these methods by name, it should be updated to the new names and should pass unchanged otherwise.